The device list code uses unclear names: the adapters are called DeviceListAdapter and DeviceListAdapter2, and the local variable holding a device's title text is called `mode`. Readers can't tell which list is which or what the field holds. Rename for clarity; behaviour must not change.

In ConnectedDeviceAdapter, getView splits each entry on '#'. It takes the text before the first '#' as the title and the text before the next '#' as the subtitle. The first part lands in a local called `mode`, but it is really the device's name, and the comment already calls it the title. The same parsing sits in the dialog adapter, which is currently DeviceListAdapter2. So I'm renaming `mode` to `name` in both places to keep them consistent. I'm not merging the duplicated parsing, because this is a naming pass only.

The edge cases stay exactly as they are. With no '#', both fields stay empty. With one '#', the second substring uses indexOf returning -1, and that path is untouched. Alongside this, DeviceListAdapter2 becomes DevicesDialogAdapter, its click listener becomes DevicesDialogRadioClickListener, and DeviceListAdapter becomes FindTvListAdapter. Every place that constructs or references these classes probably needs updating too. A test should pin down that the title and subtitle text for sample '#'-separated entries is unchanged.